The feed item binders, among them the hobby course card, look up their child views by id through the separate ViewIds holder in cn.gallelia.android rather than through the generated R.id class that every other lookup in these files already uses (for example R.id.bw_item_tag). Keeping two sources of view ids is confusing, and it makes the binders depend on an extra class that has to stay in step with the layouts. The binders should resolve their views directly from the app's own resource ids, and show and behave exactly as they do now.

Today the hobby course binder sets the click tag and listener on the row. It then fills title and subTitle, hides moreView when the link is null or empty, and gives moreView its own OpBean that carries only the link. It sets courseName from the "courseName" extension value, the rate text and the progress bar from the "ratio" extension value, and loads the cover into ivCover with Glide. Every one of those child lookups goes through ViewIds.*, while the tag key already comes from R.id.bw_item_tag. So the file imports both cn.gallelia.android.R and cn.gallelia.android.ViewIds for the same kind of thing.

I'll swap each ViewIds reference for the matching R.id name and drop the ViewIds import. I considered keeping ViewIds and only tidying it, but R is already imported and generated from the layouts. The ids the binder needs probably exist there under the same names. Pointing straight at R.id removes the indirection instead of maintaining it. I'm keeping the lookups inline and not caching them in the ViewHolder. That would be a separate refactor, and a like-for-like swap keeps the risk low.

The edge I need to check is that every name, meaning title, subTitle, moreView, courseName, rate, progressBar and ivCover, really resolves in R.id and refers to the view in this binder's item layout. If a ViewIds entry mapped to a differently named resource, a plain rename would compile against the wrong id or not compile at all. In that case findViewById could return null at runtime. The same swap applies to the other binders that use ViewIds: TodayTaskBinder, RaisingViewBinder, SongViewBinder and probably more. Once nothing references ViewIds, that class can probably be deleted, but I still need to search the whole project first.

Behaviour must not change. The visibility rule for moreView and the separate link-only OpBean stay as they are. The ratio math also stays, so a ratio of "0.456" still gives 45, both in the text and in the progress. A test, or at least a bind on a real item layout, should check that each looked-up view is non-null and gets the expected text, visibility and progress. It should also confirm that a click on moreView carries the link-only bean and a click on the row carries the course bean.